In DeleteAccountObserver, the two preference lookups on the "weldefen_002" store pass a bare 0 as the access mode. A reader has to know that 0 means private access. The mode should be written in a self-describing way, so the intent is clear and linters stop flagging it, with no change in behaviour.

When a delete-account response arrives, the observer reads two stored strings, "KEY_002_006" and "KEY_002_008", from the "weldefen_002" shared preferences. It passes each through IcpCrypto.decryptStoredAes and uses the results as the two byte inputs to decryptAesBytes. Both getSharedPreferences calls pass the literal 0. That works, but it hides the meaning. The framework defines Context.MODE_PRIVATE for exactly this value, so using the named constant keeps behaviour the same and makes the intent obvious.

I'm not restructuring the code, for example by fetching the SharedPreferences once into a local. That would widen a readability fix into a refactor. The scope stays at the two arguments. Context is probably already imported, since the method uses a context parameter, but I'll confirm the import resolves. Nothing else changes, so no new test is needed. Existing coverage of the decrypt path, if there is any, should still pass unchanged.